The camera job tests each repeat the same test scaffolding: watching which hosts get contacted, checking afterwards that only local hosts were reached, and pointing the phone's Wi-Fi gateway at this machine. That code is copied across test classes or sits in a startup class that isn't really about it. It should live in one shared place so every camera test uses the same checks.

Today the Huiying test calls SdkStart.watchHosts() in setUp and SdkStart.assertHostsLocal() in tearDown. The sibling tests (Nello, Mstar, Allwinner, Nvt) do the same, and all of them also build a DhcpInfo with gateway 0x0100007f and push it through the Robolectric WifiManager shadow. AppInitializerTest installs its own ProxySelector by hand to record hosts. I'm moving host watching and the gateway setup into a shared ScreenStart helper. SdkStart stays responsible for start(), stop() and crashes, and the Huiying test still uses it for stop and crashes.

In this file the job is small. setUp switches to ScreenStart.watchHosts(), tearDown switches to ScreenStart.assertHostsLocal(), I add the import, and I drop the java.io.IOException import, which is probably unused. Its Context, DhcpInfo and WifiManager imports are still there, so I'll check whether it sets the gateway inline, and whether to move that to wifiGatewayHere too. The tests need to pin down the same thing as before: no connection leaves localhost, and the crash list stays empty.